Our time formatting and parsing helpers sit in a class named for click handling (ClickUtils), next to the fast-click guards. Callers that only want a comment timestamp or a parsed date have to reach for "click" utilities, which is confusing. Time helpers should live under a clearly time-oriented utility, with callers updated and behaviour unchanged.

This adapter turns a comment's commentDT into display text with ClickUtils.formatTimeSpan against System.currentTimeMillis() and puts it in mTime. Nothing is wrong with the output. The problem is that the helper lives in a class whose name says nothing about time. The same holds across the app: comment adapters use formatTimeSpan and formatRelativeTime, CheckVersion uses formatDate, and the English settings screen uses parseTime, addDays and getDaysOfMonth. All of these go through ClickUtils, alongside isFastClick and isFastDoubleClick.

I'm moving callers to TimeUtil. Here formatTimeSpan becomes getRelativeTimeOrDate and the ClickUtils import is swapped, since this file probably uses nothing else from it. I'm not adding a wrapper or keeping ClickUtils around, because that would leave two names for the same thing. Every call site has to change together, and I still need to check the files I haven't touched. A test should check that getRelativeTimeOrDate returns exactly what formatTimeSpan returned for recent, older and unparsed (default) timestamps.